The calendar screen's fragment talks to the horizontal calendar library through names that are hard to follow: a class called b_2, a builder b_2.a_2, a listener type under a ".c" package, and long chains of single-letter calls such as a(), b() and c(). Nobody can tell what each call configures, and the names do not line up with the library's public API (HorizontalCalendar, its Builder, HorizontalCalendarListener). I want the fragment to use the library's real, readable API, with exactly the same calendar setup, selection handling and range-refresh behaviour as today.

Today the fragment builds the strip through b_2.a_2 on R.id.calendarView. It passes the start and end dates and seven dates on screen. It then opens a nested configuration step, sets the "MMM", "dd" and "EEE" formats and text sizes of 14f, 20f and 14f, hides the top text, shows the bottom text, and sets the primary and white colours before closing and building. A listener posts code 210 with P_DATE when a date is picked. When a new date comes in later, the fragment resets the range one month ahead, selects the date with true, and calls b() to refresh.

The trouble is that the names overload heavily. There are two bare a() calls in one chain, and a(...) on the calendar means both "set range" and "select date". So I map each call by its position and arguments to the library's documented methods rather than guessing from the letter. The first a() opens the nested step (configure) and the second closes it (end). a(false) and b(true) are showTopText and showBottomText. On the calendar instance, the two-Calendar a is setRange, a(Calendar, boolean) is selectDate, and b() is refresh. The listener becomes HorizontalCalendarListener with onDateSelected, keeping the same parameters. The values and their order stay as they are, so nothing the user sees should change.

The same kind of renaming is underway in other screens: the bottom-sheet builder in the calendar and plan-edit activities, and the number picker in the food plan detail fragment. Other files probably still need a look for leftover short names. The main check is that the project compiles against the real library. Beyond that, a test should confirm that picking a date still posts 210 with P_DATE, and that an incoming date moves the range, highlights that date and refreshes the strip.